SearchJobsTest still taps buttons through a forwarding helper kept in MineJobsTest, so one test class depends on another. The helper's own comment says it exists only until SearchJobsTest calls the shared StartTour.click directly. That dependency should go, leaving each test class to stand alone.

Right now SearchJobsTest routes three taps through MineJobsTest.click: the empty search, the three-word search loop, and the clear-history button. That method is a package-private wrapper around StartTour.click, and its comment marks it as temporary, kept only for SearchJobsTest. I'll point those three calls straight at StartTour.click, which the class already uses for StartTour.screen. Then the wrapper in MineJobsTest can be deleted. MineJobsTest still calls click internally, so it needs a static import of StartTour.click to keep compiling. I'll tidy CommunityJobsTest in the same pass by folding its repeated slot-tap and pickPhotos calls into one local helper.

Behaviour should stay the same because the wrapper only forwarded the call. The SearchJobsTest assertions pin this down. History should come back as "短发", "美甲", with an empty search storing nothing and a repeat moving to the front. Clearing should empty the store and the list and hide the clear button. If those still pass, the swap changed nothing.